GdprConsentState and many other classes call equality and null-check helpers through a `Preconditions2` class that lives under several package names (`checks`, `runtime`, `app.runtime`). Consolidate them all on the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the code depends on one consistent, well-known runtime class.

GdprConsentState imports checks.Preconditions2 and uses its areEqual to compare the nullable gdprApplies, purposeOneConsent and vendorConsent fields against Boolean.TRUE. Other classes do the same thing under different imports: runtime.Preconditions2 and app.runtime.Preconditions2 as well as checks.Preconditions2. They also call checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Having one helper under several package names is confusing. It also ties the code to duplicate classes. The calls already match Intrinsics' method names and signatures, so I can switch each import to kotlin.jvm.internal.Intrinsics and rename each call site. The alternative is to unify the package of Preconditions2 itself, but that would leave a nonstandard helper in place.

In this file the null guard before areEqual stays, so a null field still yields false. Every remaining reference to Preconditions2 across the project has to move over too. That includes files I still need to check, or they stop compiling once the old class goes. A test should confirm that isGdprApplies, isPurposeOneConsent and isVendorConsent return true only for TRUE, and false for FALSE or null.